In the incoming-calls handling settings, tapping to add a new forwarding number, or to edit an existing one, should open the edit screen inside that settings screen. Today the edit fragment is placed into a container that does not belong to the settings fragment's own layout, so the screen does not open properly. Both the add and the edit actions should open it in the correct place.

Both branches in IncomingCallsAdapter build an EditForwardingNumberFragment. The edit branch also passes the existing rule as the "OriginalForwardingRule" parcelable. Each branch then calls replace on a transaction from incomingCallsHandlingSettingsFragment.getChildFragmentManager(), using R.id.task_container as the target. A child fragment manager can only place fragments into views inside its host fragment's view hierarchy. task_container is probably an activity-level container, so the replace has no valid target, and the edit screen fails to appear or the app crashes with a missing-view error. I'm keeping the child fragment manager, because it keeps the edit screen and its back stack scoped to the settings fragment. Instead I'm pointing both transactions at a container that lives in that fragment's layout, incomingCallsHandlingSettingsContainer.

That id has to exist in the settings fragment's layout, so the layout file must already define it. I need to check that nothing else still targets task_container from this child manager. The tag, the transition and the "EditForwardingNumber" back-stack entry stay the same. A test should open both the add path and the edit path. It should check that the fragment tagged "EditForwardingNumber" is attached and shown, that the edit path receives the original rule, and that pressing back returns to the list.